The one-shot guard in the Google fence screen is named `loaded`, and it starts as true before anything has loaded. That reads backwards and misleads anyone changing the progress handling. Rename it so the name matches what it means, with no change in behavior.

Today the activity holds a boolean `loaded` that starts true. In `onProgressChanged`, when `newProgress == 100` and the flag is still true, it sets the flag to false, then calls `drawFence` with the fence's radius and coordinates and asks `fenceController.loadNewestLocation(true, macid)`. So true means "first load not done yet". The name says the opposite. The logic is correct, so only the name needs to change. Inverting the meaning instead, starting false and setting true, would also read well, but it touches the condition and risks a flipped check.

I'll rename the field to `firstLoad`. Its initial value, the condition and the assignment stay the same, and I'll update the inline comment that names the flag. The field is package-private, so I still need to check whether anything else in the package reads `loaded`. A quick test should confirm that the first-load work still runs exactly once when progress reports 100 more than once.